The paging fragments read poorly. The string extension is imported under the aliases getString2 and getString3. These look like Android's own getString and hide where the call goes. Some files import the same function twice under both names. The in-flight flag is called isLoadingEnabled, which sounds like a setting, not "a page request is running now". Please clean up the names so these fragments say what they mean, with no change in behaviour.

In ApplyChatListFragment and the other list fragments, the string extension comes in as getString2. In some files it also comes in as getString3, and both point to the same function. The fragments then call getString2(R.string.chat_assistant), or context?.getString3(...) on another receiver. The alias adds nothing and reads like a numbered copy of the platform call. The paging flag isLoadingEnabled is set true in onRefresh2 before a request. It is set false when the response arrives or loading ends. So it means "a load is in progress", and I will rename it isLoadingPage to say that.

I will import the string extension plainly and call string(...) directly. The call stays string(...) whether the receiver is the fragment, the context, the activity or MyApp.instance. I will not swap these calls for Android's getString, because that could behave differently if the extension does more work. The flag is inherited, probably from AppBaseFragment or a paging base class. I need to check where it is declared and rename it there. Then every subclass has to change at once, including the loadMoreListener that reads it, or the build breaks. Local names that clash with string need a check too.

This is a rename only, so no new test is needed. The existing checks should still show that titles load, that load-more stops while a page is in flight, and that the flag is cleared on both success and failure.